The getView method in MediaCardAdapter is hard to read and maintain. The recycled view parameter and the local card are called view and view2. The progress bar visibility uses bare numbers 8 and 0. An unused Handler local is read from ImageLoader, which keeps an otherwise unneeded import. One comment refers to a bound-clamping call by an unclear single-letter name. I want the method cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: the same card layout, text fields, progress bar logic and poster loading.

Right now getView takes the recycled view as a parameter named view and copies it into a local named view2. If that is null, it inflates item_media_card into it. It then sets the title, rating and category text, shows or hides pb_media_progress, loads the poster into iv_media_poster through ImageLoader.load, and returns view2. The logic is fine. The trouble is legibility. view2 says nothing about what the object is. The visibility call passes 8 and 0 where View.GONE and View.VISIBLE are meant. A local Handler is assigned from ImageLoader.mainHandler and never used. The comment above the percentage calculation says the result is "passed to E", while the code actually calls PortalUtils.coerceIn.

My plan is to rename the parameter to convertView, the conventional BaseAdapter name, and the local to card, since it is always a media card. I keep the separate local instead of reassigning the parameter, so the flow stays the same: start from convertView, inflate only when it is null. I swap the magic numbers for View.GONE and View.VISIBLE. Those constants have exactly those values, so the bar is still hidden when watchedPercent is at or below 0 and shown otherwise. I drop the dead Handler local, and with it the android.os.Handler import, because nothing else in the shown code uses it. I should still search the file once to confirm. I also fix the comment to name coerceIn with its bounds 1 and 100.

I considered a ViewHolder pattern to cache the findViewById lookups. That changes structure and adds a type, which goes beyond a readability pass. I also leave the parent.getClass() and posterView.getClass() null-check idioms alone. They are odd, but they have runtime effect, and changing them is a separate decision. The edge cases I must preserve are: a null convertView inflates, a non-null one is reused, and a missing progress bar is skipped by the null check. The visibility comment also still holds: it is set on every bind so a recycled card never keeps a stale bar.

No other file needs changes. Reading ImageLoader.mainHandler had no side effects worth keeping, though I should quickly confirm it is a plain field. Tests should pin down that a null convertView yields an inflated card. They should also check that a passed-in view is returned as the same instance. Finally, watchedPercent of -1 or 0 should give GONE, and a positive value should give VISIBLE with the matching progress.